The activity writes a series of small text files (birth dates, uptime strings, display width ratio, display density, process names, each with a suffix appended) using a FileWriter that is never closed. The files often end up empty or missing their content, because the text stays in the writer's buffer and never reaches the file. Every write also leaves an open file handle behind until garbage collection. Each write should leave the file holding exactly the text that was appended, without leaking handles, so that anything reading these files back gets the expected values.

Every block in this activity follows the same pattern. It assigns `os = new FileWriter(file)`, calls `os.append(...)` with a concatenated string, and catches `IOException` to print the stack trace. Nothing ever flushes or closes the writer. FileWriter is an OutputStreamWriter, and it encodes characters into an internal buffer. Short strings like "1677-01-01347" or "1小时48分53秒6533" fit easily in that buffer, so they probably never reach the file until the writer is flushed or closed. Because these writers just go out of scope, the file is most likely created empty, and the underlying file descriptor stays open until finalization, if that ever happens.

So there are two symptoms with one cause: data that should have been written never lands, and descriptors accumulate across repeated runs. Some of the blocks sit deeper in nesting, the ones writing `processName+f`, which probably run once per item in some loop or callback. Those are where leaked handles would pile up fastest.

The fix I want is to close the writer right after the append, inside the same try block. Closing flushes the buffered characters and then releases the descriptor, so one call handles both problems. `close()` declares `IOException`, and the existing `catch (IOException e)` already covers it, so no new handling is needed. I considered restructuring each block into try-with-resources or adding a finally clause. The code as written declares `os` outside the try and reuses it across many near-identical blocks, so that would mean rewriting every block's shape. Putting the close call in line keeps each block's structure and error handling as it is. I should still look at whether the exception path, where `append` throws before `close` is reached, needs the same treatment.

I need to apply this to every write site in the file, not just the first few. That covers the birth-based writes (`birth+347`, `birth+h`, `birth+s`), the uptime writes (`uptimes+"6533"`, `uptimes+"3421"`, `uptimes+o`), the width ratio and density writes, and the nested `processName+f` ones. Missing even one leaves an empty file and a leak. Other files in the project probably use the same write pattern and are worth checking for the same omission.

I am deliberately not touching what gets written. The existing comments point out that concatenation adds no separator: "1677-01-01" plus 347 becomes "1677-01-01347", and 2.7 followed by "9315" reads "2.79315", which can't be told apart from a longer fraction. Those values stay byte-for-byte the same. This change is only about making the content actually persist. Changing the format would break whatever reads these files and belongs in a separate decision.

A test should run each write path and then read the target file back. It should assert that the contents equal the exact concatenated string, for example "1677-01-01347" for the birth case. Before the fix that read would probably return an empty string. It is also worth invoking the nested process-name path many times in a row and confirming it neither fails to open new files nor leaves stale content behind. Each `new FileWriter(file)` truncates, so the file should hold only the last value written.